The database class still imports its entities and DAOs from a placeholder `unnamed` package and types its printable DAO as `PrintableDao`. It should point at the real data.local.dao and data.local.entry packages, so the app builds and Room can use the database.

Right now `PrinterDatabase` imports `LocalPrintable`, `PrintableDao`, `PrinterDao`, `SupportLanguage` and `SupportLanguageDao` from an `unnamed` package. `localPrintableDao` is typed as `PrintableDao`. The DAOs now live under `co.solvaza.printer.base_lib.data.local.dao` and the entities under `data.local.entry`, and the printable DAO there is named `LocalPrintableDao`. The generated `PrinterDatabase_Impl` expects exactly these types. So the fix is to repoint the imports and rename the property's type. I keep the property name `localPrintableDao`, since callers already use that name. The version stays at 2 and `Printer` keeps coming from the model package.

The `unnamed` references probably need a search across the project so none are left. Any Hilt or DatabaseModule code that injects `PrintableDao` needs a look too. A Robolectric test should open the database through `getDatabase` and check several things: a printer round trip, a local printable insert and update that is found by name, and that a version 1 database migrates and keeps its rows.